The screenshot/demo test that shows the main screen builds its fake Wi-Fi scan results inline. It duplicates the logic MainActivityTest already uses privately to construct a network from an SSID and signal level. Test fixtures should share a single way of constructing fake networks so the two can't drift apart.

ShowMain.show reads stubs/wifi_scan.txt, skips blank lines, and turns each line into a ScanResult. The SSID is everything before the last space, trimmed, and the level is the integer after it. It does this with its own ScanResult().apply block. MainActivityTest has a private network(ssid, rssi) helper that does the same thing. Because that helper is private, ShowMain can't reach it, so the logic is written twice. If how a fake network is built ever changes, for example by setting more fields, the two copies would diverge.

I'll move network out of the test class to a top-level internal function in the same file, next to the existing list() and row() helpers. ShowMain then calls network(name, level) and no longer needs the ScanResult import. Parsing of the stub file stays exactly as it is. Only the construction is shared. MainActivityTest's existing calls should still resolve to the top-level function, so no test behaviour changes. Beyond that, it only needs to compile and keep passing.